The click listener that removes or selects list items is hard to read. Its constructor takes two bare ints, i and i10, so callers cannot tell position from action. onClick also copies every field into locals first. Clearer names are wanted, with no change in behaviour.

Today the RemoveItemClickListener constructor stores i10 into action and i into position. A caller swapping them would still compile, and nothing at the call site says which is which. onClick copies action, position and adapter into locals before switching, and the default branch casts getItem(position) to AppItem. I plan to name the parameters position and action and switch directly on this.action. The case bodies keep referring to adapter and position, which now resolve to the same-named fields, so dispatch is identical. The AppItem cast is probably redundant because AppListAdapter.getItem likely already returns AppItem. I still need to confirm that before dropping the cast.

The parameter order stays (adapter, position, action), so existing callers need no edits. OrderClickListener gets the same treatment. Its int comes last, after the Object argument, and I leave that order alone. A test should pin down three things: action 0 still acts on the FavouritesAdapter, the default action invokes onItemClick with the item at position, and a null item is still ignored.